The labeled switch row in MediaSplitPart2 draws its toggle with the older ToggleRow control, so it looks and behaves differently from the app's other switches. It should use the app's standard switch component, keeping the same checked state, change callback and enabled flag.

Today the row's content lambda calls ToggleRow.showToggle with checked, the onCheckedChange callback (held as function1), null, enabled, null, null, the composer, and the trailing 0 and 52. The label lambda and the toggle both read the same captured arguments, so a restart rebuilds both. The only thing wrong is which component draws the control. I'm swapping the import and the call to MmSwitch.Switch and keeping the exact argument order, the nulls and the 0/52 default masks. That assumes Switch has the same parameter layout as showToggle. I still need to confirm that, because a mismatch in the default bitmask would quietly apply the wrong defaults.

I'm not rewriting the row itself. The label and trace calls stay the same. I also need to check whether ToggleRow is still used anywhere else before deciding if it can go. A test should show that toggling still calls onCheckedChange with the new value and that enabled=false blocks interaction.